The game WebView has two problems. On Android 5.0 (Lollipop) devices, third-party cookies are not accepted and the cookie store is not flushed. Separately, URLs that the view loads itself are also passed on to the default loading path. Both should behave correctly, including on Lollipop.

In the WebViewClient, shouldOverrideUrlLoading either handles the URL in a branch I can't fully see or calls loadUrl(url), then returns super.shouldOverrideUrlLoading(view, url). The default implementation probably returns false, which tells the WebView to continue loading the URL itself. So after we've already started our own loadUrl, the WebView may also navigate on its own, and that can cause duplicate or conflicting loads. We've taken over the navigation, so returning true is the correct signal. That applies to both branches, since the return sits after the if/else.

The cookie setup guards setAcceptThirdPartyCookies and flush with SDK_INT > LOLLIPOP. That check skips API 21 itself, even though both methods were added in API 21. On Lollipop, third-party cookies stay rejected and the cookies we set may not be persisted. Changing both comparisons to >= fixes this without any extra branching. A test should check that on API 21 both calls run, and that shouldOverrideUrlLoading returns true after calling loadUrl.